The room model posts its barrage, celebration barrage, special-gift barrage and big-gift events through a custom EventDispatcher. Other room code, such as the voice room model, is moving to the standard greenrobot EventBus. Events posted to one bus will not reach subscribers registered on the other. This room class should post its events to the same bus as the rest of the room code, so that listeners keep receiving them and there is a single event channel.

Today Room builds a single-entry map keyed by ShowBarrage, ShowCelBarrage, ShowSpecialGiftBarrage or ShowBigGift and posts it with EventDispatcher.getDefault().post(map). This happens in the barrage adders, in the special-gift path, and inside the lambda that appends to bigGiftList. The voice room model is switching to org.greenrobot.eventbus.EventBus.getDefault().post. If Room stays on EventDispatcher, its events land on a different bus from the one the migrated subscribers listen to. I could wrap EventDispatcher so it forwards to EventBus, but that keeps two entry points alive for no benefit. So I replace the import and each post call directly.

The payload stays a raw Map. That matters for EventBus, which routes by the posted object's class. Subscribers therefore need a method that takes a Map, and they have to check which key is present. Every one of these posts from Room has the same runtime type, HashMap, so I need to check how the receiving fragments and activities register. They must call EventBus.getDefault().register, carry @Subscribe methods whose parameter is a Map or a supertype of it, and declare the thread mode they need. The big-gift post runs inside a callback, so I need to confirm which thread that is, because EventBus delivers POSTING-mode events on the poster's thread. A test should post each of the four kinds and assert that a subscriber registered on EventBus receives the map with the matching key and barrage or gift.